The app's run scripts can't yet describe many of the journeys we need to walk through. There is no way to close the app and open it again, scroll, pull to refresh, swipe a carousel, or tap inside a particular row. Scripts also can't move the backend's clock, publish or force an app version, have customer service reply, have an expert shelve a new experience, sign in with a third-party account, log the same account in on a second phone, or deliver the platform's end-of-lesson message.

The output after each step also leaves out the web page shown and what was shared. The goal is for scripts to cover these flows with steps named `restart`, `scroll`, `pull`, `swipe`, `clickin`, `hours`, `publish`, `force`, `reply`, `shelve`, `account`, `elsewhere` and `end`, and for each step's output to show what the user saw.

AppRun reads a script line by line and switches on the first word. It drives the app for user steps, and for world events like `push`, `place` and `services` it goes through the backend replacement or the device shims. After each step it prints the activity, the visible texts and any intent opened outside the app. Unknown words throw "unknown step". The flows still uncovered are relaunches, scrolling gestures, time passing on the server, version updates, customer-service replies, new experiences on the shelf, third-party login, and the two ways a session ends from outside.

Most new steps are thin: each one forwards to a helper on the running app or on the server. The helpers are `quit().launch()`, `scrollToEnd`, `pull`, `swipe`, `clickIn`, `passHours`, `publishVersion`, `forceVersion`, `replyFeedback` and `copyExperience`. Those helpers probably exist or come along in the same work, and I still need to check their signatures. Where an argument may contain spaces I take the rest of the line. `scroll` and `swipe` use a substring after the keyword. `publish` and `account` split with a limit of four, so the change log or the nickname stays whole. The change log is optional, and I pass an empty string when it is missing. `publish` also needs a download URL, so I build one from the version code, keeping distinct versions distinguishable. `account` calls `ShareSDK.signIn` with the platform, open id and nickname.

The session steps are where I have a real choice. The unit test used to fake a kick-off by calling `LCIMClientEventHandler.onClientOffline` with 4111 directly. That skips the part that matters: whether the app's chat client actually hears a second login. For `elsewhere` I instead log the account in through `BackendClient` and open its chat with force-single-login on another device. That is what a second phone does, and the app's client should then be told it went offline. For `end` I build an `EndLessonMessage`, set its text and the account's conversation id, and hand it to `AVIMMessageManager.receive` on that chat, rather than constructing the out-handler myself. Both steps call `app.settle()` afterwards so the log-out lands before printing.

To make this work, `BackendClient` has to keep the account id from the login response and compute the chat id from the same `format_push_channel_user` string the app uses. The script and the app then agree on the client id. There is one edge case this exposes. After `restart`, or after a registration, the process has a stored login but no chat session, so `elsewhere` would reach nothing. `HomeActivity.onResume` therefore has to open the chat and subscribe both push channels when the current chat user is not the stored one. It should skip this when there is no login or the session already matches.

For output, I print the web page when one is showing and whatever `ShareSDK.takeShared` returns, before the opened intent. Because `takeShared` consumes the value, a share is reported once, on the step that caused it. The class comment should document every new step and the extra output lines, since it is the scripts' only reference.

A test should pin down the stored-login case. It should log in, quit, start a new process and go home, then check that `LCChatKit`'s current user is the account's channel. A second-phone login should then land on LoginActivity with the "signed in elsewhere" notice. The kicked-off test should switch to the real second-phone path. The end-message test should assert that `receive` accepts the message on the channel.